The login screen is supposed to loop a bundled background video behind the form, but it stays blank. The activity implements the surface callback, yet the video never starts, so the screen looks unfinished. Once the login screen's background surface is ready, the video should start playing. The existing login test should also confirm this, so the background does not silently break again.

LoginActivity implements SurfaceHolder.Callback, and its surfaceCreated builds an android.resource URI for the raw background video. Nothing ever hooks the activity up to the svLoginBackground SurfaceView's holder, so that callback never fires. Even if it did, surfaceCreated does not create a MediaPlayer before using one. The mediaPlayer field is probably still null at that point, since nothing I can find assigns it earlier. So the fix has two parts. In onCreate, next to the other findViewById calls, I look up svLoginBackground into mSurfaceView and add the activity as a callback on its holder. At the start of surfaceCreated, I create a fresh MediaPlayer. Creating it when the surface appears, not in onCreate, ties the player's life to the surface. Surfaces can be destroyed and recreated, so I should check that surfaceDestroyed releases the old player and that nothing else expects the field to be set earlier.

For the test, I extend the existing successful-login case in AccountTest using Robolectric. ShadowMediaPlayer needs a media info provider, or setting the data source fails. A create listener captures the shadow of the player the activity makes. Then I take the FakeSurfaceHolder from the SurfaceView's shadow and call surfaceCreated on each registered callback. That also shows the callback is really registered. The test asserts the player reaches STARTED. That assumes the rest of surfaceCreated prepares and starts the player, which I still need to confirm.